The team distribution binding, and its sibling data binding classes, extend an oddly named base class, Y.q_2, and take an unclearly named component type, Y.d_2. The argument order in the super call does not match the standard AndroidX ViewDataBinding API. They should extend the real AndroidX data binding types, so the generated-style bindings are readable, type-check against the library, and can be maintained alongside normal data binding code.

TeamDistributionBinding currently extends Y.q_2. Its constructor accepts a Y.d_2 bindingComponent and calls super(2, root, bindingComponent), putting the local field count first. The class holds addButton, teamList and an included ToolbarPrimaryBinding, and declares an abstract setViewModel for TeamDistributionListVM. What Y.q_2 and Y.d_2 are is unclear from their names. The rest of the code base, including NestedItemBinding, TaskListBinding, ProfileBinding3 and the message template bindings, uses the same pattern, so I am moving all of them together. ViewDataBinding's constructor takes (DataBindingComponent, View, int).

My plan is to import androidx.databinding.DataBindingComponent and ViewDataBinding and change the supertype and parameter type. I also reorder the super arguments to bindingComponent, root, 2, keeping the count of 2 unchanged. The fields, their assignments and the abstract setter stay as they are. The concrete subclasses probably call the parent's own constructor, which keeps the same shape, and only the component type changes. Even so, they and any overrides of ViewDataBinding's abstract methods still need a check so that everything compiles. The main thing a test should confirm is that the binding builds and inflates through the AndroidX data binding machinery with the included toolbar wired in.